The bidding code still goes through the static `CASUtils` helper object for logging response bodies, parsing bid responses and reading no-bid reasons. That object is being retired in favour of package-level extension functions, which other bidding classes are already switching to. `BiddingUnitRequest` needs to follow suit so it no longer depends on `CASUtils`. Its response handling, logging and failure behaviour must stay exactly as they are.

Right now `BiddingUnitRequest` handles a bid response in three branches. On failure it logs the JSON body through `CASUtils.logChunked(this, ...)`, but only when dev logs are on and the body is non-empty. An empty or null body gets a verbose debug line. Otherwise it calls `CASUtils.parseBidResponse(json, builder.placement)` inside a try/catch, so an exception counts as a null bid. On a null bid it reports `CASUtils.noBidReason(json)` through `builder.onFailure(AdError(0, ...))`. The same helpers are moving to package-level functions in `com.velvovik.internal`, and `BidSignalAd` and `MaticooBidding` are making the same move. If this class stays on `CASUtils`, the object can't go away.

I'll import `logChunked`, `noBidReason` and `parseBidResponse` and call the latter two as extensions on the `JSONObject`. `logChunked` drops the explicit `this` tag. It probably takes its tag from the receiver, so I still need to check that it resolves against the enclosing request and that the log tag doesn't change. The try/catch around parsing and all the branch conditions stay untouched. A test should cover four cases. A non-empty bid response still sets `unit.bid`. A response that parses to null still fails with code 0 and the reason taken from the JSON. A parse exception is still treated as a failure. With dev logs off, a failed response logs no body.